Test classes that need the stub login server each repeat their own setup and teardown. Some start the server and swap the API base URL by hand. That boilerplate is easy to get subtly wrong. Each test should get a running stub and a clean restore through one shared, declarative mechanism.

In StampGroupFragmentTest, a @Before method builds a StubLogin and an @After method calls stub.stop(). StampLibActivityTest does the same job by hand: it starts a StubServer on port 0, saves ApiClient.baseUrl, points it at the server, and restores it on teardown. I want StubLogin to become a JUnit rule so each test class just declares a public final @Rule field and JUnit handles start and stop. That also guarantees cleanup when a test throws. This means StubLogin probably needs to extend ExternalResource or implement TestRule. Starting, restoring the base URL and stopping should move into its before/after hooks rather than the constructor, so nothing runs outside the rule's lifecycle.

One edge case is cachedCategoriesAreShownWhileTheServerIsAway. It stops the server itself, so StubLogin has to expose the server as a public field, and teardown must tolerate stopping an already stopped server. I still need to check how stop behaves when called twice. Tests should confirm that every existing case still passes and that the base URL is restored after each test.